On the login screen the user field has no text class in its input type, only the capital-letters flag, so the keyboard and field may not behave as a normal text field. After the last login step, if fetching the associated accounts fails, the last-step button stays disabled and the user cannot try again. Session validation work also runs before the sign-in actually succeeds. All three should behave correctly.

The user field's inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class leaves the class bits at zero, which is not a text field. I combine it with TYPE_CLASS_TEXT. A test can pin this by masking inputType with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT. The related email branch in TextCell has the same issue and gets the same fix. In the CompletableObserver, everything that marks the user valid, sets the "SessionValid" configuration and goes on to getAssociatedAccounts sits in onSubscribe, and onComplete is empty. So it runs as soon as the completable is subscribed, before the result is known, and on failure onError then flips the valid flag back to false after the fact. I move that body into onComplete and leave onSubscribe empty, so the success path runs only on success.

hidenLoading dismisses the progress dialog and re-enables btnLoginAccount, but not btnLastStepLogin. That button is probably disabled when tapped, so after a failed accounts request it stays dead. I re-enable binding.includedLayout.btnLastStepLogin there too. A test should point the server at an unreachable address, tap the last step, wait for the error alert, check that the button is enabled, then restore the server and confirm a second tap reaches home.